Several test classes and test methods have Javadoc comments that begin with issue numbers, such as "Issue 14:" or "Issue 23:". Those numbers refer to a tracker the code does not carry, so they mean nothing to a reader. The comments should describe only what each test covers.

The class comment on AccountTest begins with "Issue 14:". The comment on codePackageRowReusedShowsItsRemark begins with "Issue 23:". The other test classes follow the same pattern: FunctionListTest, ToolsTest, StartTest, QqTest, AlipayTest, RolesAndCardsTest, PhotoToolsTest, WxChatTest and WxMoneyTest. WxMoneyTest also has an inline comment that starts with "Issue 23:". The rest of each sentence already says what the test checks, so the prefix adds nothing and will only go stale.

I will delete the "Issue N:" prefix and capitalise the first word that follows it. I won't reword anything else. I considered swapping the number for a longer note about the bug behind it, but each sentence already names the behaviour under test, so that isn't needed. Only comments change, so no test behaviour changes and no new test is needed. To finish, I'll search the remaining test sources for "Issue" to confirm none are left.